TaskRunnable2 and its sibling handler classes are still written against the project's own callback and helper types: the handlers.Runnable interface and NullChecks. The rest of the code now speaks RxJava and Kotlin's standard runtime types directly. Until this class follows, it can't be handed straight to Rx operators that take an Action. TaskRunnable2 should plug into Rx directly and keep its current behaviour.

TaskRunnable2 picks a body by kind. Kind 1 casts payload to a CountDownLatch and counts it down. The default branch casts payload to a ContentViewModel and calls refresh. Before acting, each of these branches null-checks its payload through NullChecks.checkParameter with a name string. The class implements handlers.Runnable, so anywhere Rx expects an io.reactivex.functions.Action it probably needs an adapter or wrapper.

I'll make the class implement io.reactivex.functions.Action instead. Its run signature matches, so the switch body stays as it is. I'll also replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter, keeping the same name strings "$isCurrentProfileLoaded" and "this$0". Action.run is declared throws Exception, but our override doesn't throw anything checked, so it can stay narrower. TaskRunnable3, ThrowableConsumer and MultiTypeErrorHandler are moving to the Rx interfaces and Intrinsics in the same pass. Any callers that wrapped or cast these to handlers.Runnable still need a look. A test should pin down three things: kind 1 lowers the latch count by one, the default kind calls refresh, and a null payload in those branches still throws a null-check exception.